The recipient form's currency picker compares the selected code against the default currency's code to decide whether to show the "choose" placeholder. It should compare against the designated empty code instead, so that a real currency that happens to be the default is still shown as its code. The recipient type picker should also use the simplified label API.

Right now, the label lambda in RecipientFormFactory3 returns the selected code `s` only when it differs from `Currency.DEFAULT.getCode()`. If `s` is null or equals that default, it falls through to the "choose" text. That ties "nothing selected" to whatever the default currency is, which is fragile. The meaning I want is "no currency selected", and `CountryCurrencies.INSTANCE.emptyCode()` says that directly. So I'll compare against the empty code. A null `s` still ends up at the choose text, because the null check after the comparison stays as it is. I should confirm that the empty code really is what the form stores when nothing is picked. Otherwise the placeholder would never show.

Separately, `getLabel` is being moved off `RecipientTypes.Companion` onto `RecipientTypes` itself, so the type dialog's ButtonModel call switches to `RecipientTypes.getLabel`. RecipientFormViewModel changes alongside this file, so every caller needs a sweep. Tests should check that the empty code shows the choose text, that a selected currency shows its code, and that the dialog labels are unchanged.